When the user chooses to remember a Wi-Fi network on the BlinkUp network screen, only its name is kept. Next time they have to type the password again. A remembered network should come back with its password, so that choosing it from the list carries the password straight through to flashing.

Today QueryCallable kind 7 runs "SELECT name FROM wifi_network ORDER BY name" and returns a list of plain strings. RowMapper then turns each name into a TagItem. The table holds only the name, so the password the user agreed to keep is dropped when the network is saved. I want the query to select name and password and build a WifiNetwork for each row, keeping the name ordering. RowMapper then needs to pass both fields into TagItem.

The read has to agree with every writer. The wifi_network schema needs a password column, NOT NULL, with name still the primary key. The KeyMapper kind 9 insert, the UpdateAdapter kind 2 update and WifiNetworkSave's insert-or-replace all need to bind the password as well. Existing installs with the old one-column table probably need a migration or a version bump, and that still needs a look. The existing test seeds rows by name alone, so it has to insert a password too. A new test should remember a network with a typed password, reopen the choice screen, pick it, and check that both ssid and pwd reach the flash intent.